Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. That lookup already returns the type the variable asks for, so the casts are redundant noise that IDEs and lint flag across many files. Please drop them everywhere, keeping binding behaviour and the reported missing id exactly as they are.

In `TroubleLoggingInDialogBinding.bind`, each child lookup (the `btnOkay` button and the `tvDescriptionMessage` and `tvTitle` text views) casts the result of `findChildViewById` to `AppCompatButton` or `TextView`. It then null-checks it and breaks out of the `missingId` block. The helper's signature is probably generic in the returned view type, with the type inferred from the assignment target. I should confirm that against the viewbinding version the project uses. If so, the casts add nothing. Removing them needs no other edit, because the declared local types already drive the inference.

The compiler still inserts a checkcast for the inferred type, so a view of the wrong class still fails with a ClassCastException. A null result still takes the `missingId` path. The lookup order that decides which id gets reported stays untouched, and so do the qualified `co.marshal.kigex.R.id.tvTitle` reference and the explicit casts of `rootView`. The same cleanup has to go into the other binding classes, such as `ErrorStateBinding` and `FragmentPollsBinding`. A test should pin down that a layout missing several ids still reports the first one in lookup order, and that a wrongly typed child still throws.